Scenes and review games fire touch feedback on the shared touch handler through a grab-bag of differently named calls, such as playComplete, play, trigger, complete, playInvalid and L0. Every completion, drop or hit moment should give the same single feedback call, so the behaviour is uniform and the handler's surface stays small.

In this world, two completion points call Plugins.touchHandler.playComplete(). One is onComplete, which disables targetPoint and then places it. The other is the per-frame listener that checks getRebarScene(...).getTime() >= 1.0F before stopping "tap_progress" and playing "right_answer_1". Other worlds reach the same handler through play, playNext, playEffect, trigger, complete, end, playInvalid, pauseAll, resumeAll and an unclearly named L0. That means the feedback a player gets depends on which scene author wrote the code, not on what happened. I'm routing all of these through one method, playFeedback, and leaving the surrounding logic where it is.

Giving each call site its own semantic method would keep the sprawl, so I'm not doing that. The rebar listener deserves a look. It runs every frame, and the code comment says createFinishAction removes it. Feedback should fire once only if that removal happens before the next frame, and I need to confirm it does. After the swap, no caller should use the old method names. A test should check that each completion path calls playFeedback exactly once.